The "reset filters" action on the main filter screen builds against an outdated API. It reads the view model's product state and the filter model classes through helpers and field names that no longer match those classes. The action has to keep its behaviour: every item in every filter group is deselected, the price range goes back to its full bounds, and the group order, item order and the rest of the product data stay as they are. It must build and behave the same against the current view model and filter data classes.

Today the default branch reads `filterMainScreenViewModel.productDataState` directly and spins a `compareAndSet` loop on it. On each pass it takes the current `FilterProductData`, maps `getAll()` so that every `ItemFilterData` is passed through `withSelected(..., false)`, and rewraps each group with `FiltersSearchData.withItems`. It rebuilds the range with `RangeData.withValues(range, range.getMax(), min)` and assembles the result with `FilterProductData.copyWith(..., 12)`. The trailing `12` is unclear. It is probably a mask that keeps the remaining fields. These helpers and the direct field access no longer line up with the model and view model API. The surrounding code is moving to plain accessors and constructor-style calls, so this action has to follow.

I am not bringing the static helpers back. I am using each class's own `copy` and passing every field explicitly: id, title and count for items, with selected forced to false. Groups keep id, title, search flag, placeholder and multi-selection and take the new item list. The range keeps its id and bounds, with both selected ends set to min and max. The product data keeps its type and search data. This is more verbose, but it removes the magic mask, and the fields that are kept are visible. The list comes from `getLists()` and the flow from the view model's getter.

The edge cases have to stay put. A null state is written back as null. A null list stays null and does not become empty. A null range stays null. The loop body has to remain free of side effects, because `compareAndSet` can make it run again, and the work after the loop must run only once. I need to check the argument order of `RangeData.copy` against its declaration, because a min/max swap would compile silently. The other files change in step: `loadSearch` becomes an extension, `toSearchHints` is no longer private, and the hint interactor signatures change. Further unshown callers probably need the same treatment.

A test should start from state with some items selected and a narrowed range, run the action, and assert four things. Every item is unselected. Group and item order are unchanged. The selected range equals min..max. Type and search data are kept. Separate cases should cover a null state, null lists and a null range, each of which should stay null.